Several screens carry small bits of dead or roundabout code. In the My activity, the version lookup declares a local that shadows a field and is never used, and the "already latest version" toast goes through a throwaway variable. The code should be tidied so it reads plainly, with no change in behaviour.

In the My activity, the block that reads package info declares a local String versionName from pinfo.versionName and then assigns the same value to this.versionName. The local shadows the field and nothing reads it, so it is only noise and invites confusion over which versionName later code means. I'll drop it and keep the field assignment. In the update-check callback, when getApk_version() is empty, the code stores a Toast in a local and shows it on the next line. Chaining makeText(...).show() does the same thing with one fewer name. The context, the message text and LENGTH_LONG all stay as they are.

The same kind of cleanup goes into the tab layout code, where a string compared once is inlined, and into the location callback, where a broadcast Intent is built inline. None of this should change behaviour. No new test is needed, but a quick check that the version still shows and that the toast still appears is worthwhile.